Local variables in MainActivity and the journal-list fragments have short or misleading names. The view-toggling code uses names like obb, rmb, f1 and f2. The fragments call a list of journals "categories" or "cats", and use i, l and i2 for listener parameters. A reader cannot tell what each one holds without tracing where it comes from. I want these renamed to say what they actually refer to, with no change in behaviour, so the screens stay easier to read and maintain.

In MainActivity, showBookmarkButton and hideBookmarkButton look up the openBookmarks and refreshMy image buttons into locals called obb and rmb, then set both to VISIBLE or GONE. The menu-header code inflates user_menu_header and pulls textView1 and textView2 into f1 and f2. It shows one and hides the other depending on journalBuyClicked. When journalBuyClicked is true, textView2 is shown, so it is the buy header, and textView1 is probably the ordinary menu title. The names say none of this. I'll name the button locals after their view ids, openBookmarks and refreshMy. The text views become menuTitle and buyTitle.

I'm renaming the locals instead of the layout ids textView1 and textView2. Changing the ids would touch the XML and anything else that references them, and this is meant to be a pure readability pass. Renaming locals in a method body can't change behaviour as long as no new name shadows a field, and I should confirm that for these. The same pass covers the fragments. All, Search, My and SubCategory each get the render parameter named journals, plus the cached lookups and the listener parameters. Those include position and id in onItemSelected, and firstVisibleItem, visibleItemCount and totalItemCount in onScroll. Comments that mention "categories" need updating to match.

There is no logic to test. The check is that it compiles, including anonymous classes that capture the renamed finals, such as the categories list used inside My's spinner listener. Then a quick manual run should show the bookmark and refresh buttons toggling and the right header appearing for each value of journalBuyClicked.